Loading service desk queues can get stuck requesting pages forever. This happens when the server reports a Count larger than the number of queues it actually returns and then sends an empty page. Loading should stop once a page comes back empty, so the queue list finishes loading instead of looping.

In TicketQueuePageLoader.invoke, a successful page adds its pageLength to fetched. If fetched is still below total, the method copies params and requests the next page with a limit/offset paging entry. Nothing guards against a page with zero queues. If the server's Count overstates what it can deliver, fetched stops growing and the same next-page request is issued again and again. The fix I want is to require pageLength > 0 alongside fetched < total. An empty page is the only sure sign that no progress is possible. Trusting total less in other ways, such as capping the number of requests, would need a number I don't have. The doc comment on invoke should also mention the empty-page condition.

The synchronous loader in the other file has the same flaw. It sends the same URI on every pass, so I'll make it page too, asking for limit length offset queues.size() once queues is non-empty. It should return when length is 0. A test should pin down that a Count above the real total followed by an empty page ends after that page and keeps the queues already fetched. It should also check that a Count of 0 still ends after the first reply.